The response adapter for the company info selection, which reads and writes id, guid and effective_company_name, is still typed to the old `CompanyInfoQuery.CompanyInfo` model. That selection now lives on the partner fragment as its servicer profile, so the adapter no longer matches the type its callers need. It should produce and consume the fragment's servicer profile type, so the adapters compile together again and round-trip correctly.

Right now `CompanyInfoAdapter` implements `Adapter<CompanyInfoQuery.CompanyInfo>`. `fromJson` collects `id`, `guid` and `effectiveCompanyName` and builds a `CompanyInfoQuery.CompanyInfo`. `toJson` writes the names back in the same order without beginning or ending an object. The same three fields now belong to `PartnerFragment.ServicerProfile`. Other adapters are being pointed at their current model types in the same pass (fragment adapters called through `fromJson`/`toJson`, renamed properties such as `icon` and `__typename`). So this adapter should switch its declared type, the `fromJson` return type and constructor, and the `toJson` value parameter to `PartnerFragment.ServicerProfile`.

I am keeping the body as it is. The parsing loop, the `!!` on `id` and `guid` (a missing one still throws NullPointerException), the nullable `effectiveCompanyName` and the written names all stay. I am not adding a second adapter or a mapping layer between the two types. That would keep a stale model alive for no reason. I still need to check that `ServicerProfile` has the property names `id`, `guid` and `effectiveCompanyName`, that the import resolves, and that every call site which passed or expected `CompanyInfoQuery.CompanyInfo` is updated. A test should round-trip a profile through `toJson` and back, including one with a null `effectiveCompanyName`. It should also pin down the NullPointerException when `guid` is absent.